Some profile tests poke views straight through their resource ids with performClick, or read a list without first getting to the screen that shows it. A click fires even when no user could reach or see the control. The work-card test and the games/prizes test should act the way a user does: tap the labelled control where it is shown, then switch to the prizes tab before checking the prizes list.

Right now pickedWorkCardPhotoReachesTheServerAsAnImage opens the work card by calling performClick on R.id.imgWorkIcon in the mine view. That call runs the listener whether or not the icon is shown or on screen, so a hidden or covered entry point would still pass. The games test waits for the grid images to load and then goes straight to R.id.listview for the prizes. It never opens the prizes tab. A user only sees that list after choosing "我的惊喜", so the test is checking something a user cannot see at that point. MainScreenTest already has find, which matches a shown TextView by its exact text, and tap, which sends a touch to the middle of the view where its window places it. Both are package-private, so I have to make them public before this class can use them. It probably lives in another package.

I'll tap the "工牌" label in mine() to open the work card. In the games activity I'll search its decor view for "我的惊喜", tap it, and assert that the ViewPager with id mViewPager is now on item 1 before waiting for the list count to reach 1. Tapping by text has one catch: find returns null if the label is hidden or worded differently, so tap would then fail with an exception and not a clear assertion. That is acceptable, because a failure still means the user-visible path is broken. The other tests should get the same kind of tap-through.